Call sites reach the signed-in user through several differently packaged `UserManager` imports and several access styles: a `currentUser` property, `currentUser()`, `getCurrentUser()` and `isLoggedIn()`. Everything should read the current user one consistent way from `app.account.UserManager`, so call screens, gifts, chat and moments stay in step.

In EldeRelViewModel I import `account.UserManager` and build `currentUser` with `requireNotNull(UserManager.currentUser)`. Other callers import `user.UserManager` or `useraccount.UserManager`. Some call `currentUser()` or `getCurrentUser()`. `ApiErrorInterceptor` calls `isLoggedIn()`. I am settling on one entry point: `app.account.UserManager`, exposing the signed-in user as the `userInfo` property and login state as `isLoggedIn`. Here that means switching the import and reading `UserManager.userInfo`. Picking one of the existing spellings instead would still leave the package split, so I am moving everyone together.

The behaviour must stay the same. `requireNotNull` still throws when nobody is signed in. Nullable comparisons like `startNumber == userInfo?.userId` still count null == null as a match, which the comments elsewhere document. The same edit is needed across the call, gift, chat, moments and interceptor code. I should probably grep for leftover old imports, since any remaining caller will fail to compile. A test should pin that `currentUser` matches the logged-in `userInfo` and still throws when logged out.